The text dump for a screen lists TextViews that are scrolled out of view or clipped off the screen, because it only checks whether a view is shown. It should list only texts actually on the screen, so the output matches what a user sees. Separately, runs print noise warnings about unclosed resources, which should be silenced.

Right now `texts` walks the view tree and skips a view only when `isShown()` is false. That checks visibility flags up the parent chain, but a TextView inside a ScrollView or list that sits past the viewport still counts as shown. Its text ends up in the dump even though it is not on the screen. Adding `getGlobalVisibleRect(new Rect())` to the early return skips any view whose visible area is empty after clipping by its ancestors. Because the check sits at the top of the recursion, a clipped-out container also cuts off its whole subtree, which is what I want. I keep the `isShown()` check because it is cheap and covers GONE/INVISIBLE views. A view partly on screen still returns true, so its full text is kept. A test should place a TextView below a ScrollView's fold and check that only the visible text appears.

On the other concern, Robolectric runs trip CloseGuard and print stack traces about resources that were never closed. Calling `CloseGuard.setEnabled(false)` once during setup, before the launch intent fires, quiets that output.